The subscriber's room-configure extension function uses names that the rest of the subscriber code does not use. It refers to underscore-prefixed state fields, misnamed body fields, a property-style audio check, and a socket call that the subscriber and socket classes no longer expose under those names. The function should compile against the current subscriber API and keep sending the same configure request.

updateSubscriberConfig reads from _simulcastConfig, _audioStatus and _videoEnabled. It fills SubscriberConfigureRoom.Body with substream2/temporal2 and reads isEnabled as a property. It sends through socketConnection.request. The subscriber exposes simulcastConfig, audioStatus and videoEnabled directly, and its join body will call audioStatus.value.isEnabled() as a function. Sibling senders such as ConnectionChangeObserver and VideoStateSender will go through socketConnection.sendRequest with the same 10000L timeout. So I am aligning this file with those names. I am not adding shims on the subscriber for the old ones.

The second layer pair in the body becomes spatialLayer and temporalLayer. Both pairs are still filled from the same simulcast config, as the comment says. The fallback logic stays as it is: an explicit argument wins over the current state value. Serializer lookup failures are still wrapped as a SocketException with code 0, and any exception still becomes errorFlow. I should check that SubscriberConfigureRoom.Body really declares spatialLayer/temporalLayer, and that the callers' parameter names match, since VideoStateSender will pass videoEnable. A test should confirm that the encoded body carries both layer pairs and the fallback audio/video values when the arguments are null.